Activities handle title bar taps by comparing against bare integers (0 for back, 2 for the right image, 3 for right text, 4 for the poster icon). This is hard to read, and comments keep having to explain the numbers. The screens should refer to these events by name so the meaning is clear and stays consistent.

In this reward record activity, handleTitleBarEvent checks eventCode == 0 to call finish() and eventCode == 2 to open the month picker via showDataSelect(). The comment above it spells out what those numbers mean, which shows how opaque they are. Other activities, such as VoiceCoverActivity, PlayActivity2, BookCoverActivity and NewChapterActivity, repeat the same literals, and NewChapterActivity also passes 3 directly when it calls handleTitleBarEvent itself. I'll import com.core.Config and compare against Config.LEFT and Config.RIGHT_IMAGE. That puts the meaning in one place instead of defining local constants in each screen.

The behaviour must not change. I still need to confirm that Config.LEFT is 0 and Config.RIGHT_IMAGE is 2, and that RIGHT_TEXT and RIGHT_IMAGE_GIF are 3 and 4 for the other screens, and that this matches whatever code sends these events. I'll update the comment to use the names. A test should check that a left event finishes the activity and a right-image event opens the picker.